The landscape camera runner still drives its camera layer through camera-specific open and release calls. The portrait runner now uses the shared layer setup and teardown lifecycle. The landscape runner should use the same lifecycle, so that both runners manage their layers consistently and keep building.

In setup, the landscape runnable creates the front camera layer, sets the context, applies the colour filter and sizes it. It then calls `cameraLayer.openCamera()` and sets CROP_FILL_COMPOSITION. In teardown it clears `foreLayers` and calls `cameraLayer.releaseCamera()`. The portrait `LSOCameraRunnable` is moving to `initLayer()` and `releaseResources()` for its camera layer, and it uses `initLayer()` for its background video layer as well. So the layer classes probably now expose one common lifecycle in place of per-type method names. The landscape runner has to follow, or it falls out of step and may no longer compile.

The fix is to swap those two calls and leave everything else alone. The ordering stays the same: size first, then init, then scale type, and the null check around release stays. I still need to confirm that `initLayer()` does everything `openCamera()` did for the front camera layer. That includes throwing on failure, because the code that follows relies on a throw reaching the catch block that wakes the caller before `start()` returns. A test should pin down that a failed open still surfaces that way. It should also check that stopping frees the camera.